The autocomplete adapter's setHistory parameter and its doc comment misspell "keywords" as "keywrods", and the keyword case in onBindViewHolder uses a clumsy block with a throwaway local variable. This makes the code harder to read and search, and it should be tidied without changing what the adapter does.

The setHistory parameter is spelled "keywrods", and the doc comment repeats the typo. Searching for "keywords" misses it, and it reads as careless. Renaming the parameter is purely local. Java parameter names are not part of the call signature, so callers are unaffected. The method still clears history, copies the new list in and calls applyFilter, and a null argument still throws as the comment says.

In onBindViewHolder, view type 1 sits in a braced block that casts to KeywordViewHolder through a temporary holder1, with break placed after the closing brace. I'm folding this into a single cast-and-call followed by a plain break, which is the usual switch form. Binding is unchanged and the clear row still binds nothing. In SearchHistoryStore.loadKeywords I'm also inlining the content local. No new test is needed, but any existing test that binds a keyword row or calls setHistory should still pass.